On the dynamic message screen, tapping a picture on a card still opens the third-party picture previewer. The rest of the app is moving to its own picture viewer, so card taps should open the app's viewer at the tapped image, like chat images do.

Right now the screen builds a PictureSelector with `remember(context)` and hands it down as the controller for the cards' image taps. The grid content turns a tap (urls, position) into an openPreview call with the Glide engine. Chat and the grid content are being moved to a BottomSheetController driven by a GalleryConfig (spinner loading holder, GlideImageLoader, urls, current index). That leaves this screen as the one place still creating the old selector, and its type would no longer match what the grid content expects.

I'll get the controller with `BottomSheetController.obtain(context)` rather than copying the chat path's lazy `create` in a holder. This screen always needs a controller, so a holder buys nothing. I'm dropping the `remember` wrapper and the old comment. Because of that I still need to check that `obtain` is cheap and hands back the same instance on every recomposition. A test should pin that tapping the nth picture of a card shows exactly that card's URLs with the tapped one as the current index.